The generated data binding classes, including the list-with-toolbar layout binding, call and override base-class methods under one-letter names: a(...), b() and c(). Their comments refer to "b()" as well. These names are unclear, and they probably do not match the methods that ViewDataBinding exposes. If so, the classes fail to compile against the library, or the overrides never take effect. I want every binding class to use the real ViewDataBinding method names, with comments that match, so the bindings build and rebind as intended.

Today the constructor gets its view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It casts slots 0 to 3 into mboundView0, toolbar, refresh and list, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the instance monitor and then calls c(). The class overrides a(int, Object, int) to return false and overrides b() to clear mDirtyFlags. So one name, a, stands for three different hooks: mapping bindings, tagging the root and handling field changes. That is confusing, and the @Override annotations only compile if the base class really declares these letters.

From what each call does, the intended methods are probably mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I will rename each call site and override to match, and leave the signatures, the array size of 4, the casts, the setTag(null) on the root and the synchronized flag handling as they are. I will not add wrapper methods named a/b/c that forward to the real ones. That would keep the unclear names alive, and the final overrides would still need the real names. The Javadoc on mDirtyFlags and the comment in invalidateAll() mention b(), so they move to executeBindings() as well.

The other binding classes share the same pattern. These include ItemSettingDividerBinding, ActivityMyFriendBinding, FragmentNearBinding, LordActivityBuylistBinding and HongbaoActivityCreateBinding, and every one needs the same renames. Any remaining class is still worth a search for stray a(/b()/c() uses. A test should inflate or bind each layout and check three things: hasPendingBindings() is true before executePendingBindings() and false after it, the mapped views are non-null, and binding the same root a second time fails the tag check.